The order record's accessor names no longer match what the import code calls. The spreadsheet importers set an order's depot, order type, mental status, market status and time frame through Id-suffixed names, but the record still offers Key-suffixed or bare names (getDepot, getOrderTypeKey, getEditor, getTargetPrice and so on), so the importers and the record disagree. The record should offer the Id-style names for all its reference numbers and price target, so callers compile against one consistent naming scheme. Its behaviour must stay the same, including keeping the key object in step with the transaction number.

Today the order record has plain getter/setter pairs over long fields: transactionKey, depot, strategyKey, orderTypeKey, mentalStatusKey, marketStatusKey, timeFrameKey and editor, plus a double targetPrice. The names are mixed. Some end in Key, some are bare, and the price one is getTargetPrice. The transaction setter is special. It writes both the field and the embedded TransactionKey through key.setTransactionKey, so getKey() reports the same number. The field comment says callers must go through that setter.

The importers now call setDepotId, setOrderTypeId, setMentalStatusId, setMarketStatusId and setTimeFrameId on the orders they build. The record has none of these, so those calls cannot resolve. The root cause is naming drift, not logic. The fix is to rename the accessors to the Id-style scheme: getTransactionId/setTransactionId, getDepotId/setDepotId, getStrategyId/setStrategyId, getOrderTypeId, getMentalStatusId, getMarketStatusId, getTimeFrameId, getEditorId, and getPriceTarget/setPriceTarget. Every body stays exactly as it is.

I could keep the old names and add Id-named aliases. But then every property would have two ways in, and the transaction number would have two setters that both need to keep the key object in sync. I'd rather have one name per property. Renaming the private fields as well is also possible, but it adds churn without fixing anything, so I leave the fields alone. The comment on the key field names the setter, so it has to name setTransactionId now. Otherwise it points readers at a method that no longer exists. The call into TransactionKey.setTransactionKey stays, because that method belongs to the key class, which I'm not changing.

Renaming getters also changes the JavaBean property names: depot becomes depotId, targetPrice becomes priceTarget, and so on. Anything that binds by property name rather than by method call would break without a compile error. That includes reflection-based mapping, table models, and report or form bindings. I need to search the project for such uses, including string literals like "depot" or "targetPrice". The transaction DAO and any other code calling the old accessor names also need a look, since the compiler will flag those. The sibling record class is getting a similar accessor rename at the same time, so I'll check both sets of callers together.

A test should confirm that setTransactionId still updates both getTransactionId() and getKey(). Assigning a value and reading it back through the key is the invariant that matters most here. Round-trip checks for each renamed pair, especially getPriceTarget as the one double, would catch a getter wired to the wrong field. An importer-level test that builds an order from a sample row would check that depot, order type and status ids land where expected.